Several methods in the PoolGame2 class keep boolean locals named `bool`, `bool1` or `bool2`. That says nothing about what each flag means: whether the active player owns the low group, whether low balls outnumbered high balls on the breaking pot, whether any legal ball can be reached, whether the cue ball was put back, or whether something was hit this physics step. Anyone reading the turn and rules logic has to trace every assignment to work out the meaning. The flags should carry names that state their meaning, and the game's behaviour must stay exactly as it is.

Right now each of these flags is called `bool`, `bool1` or `bool2`, and the same name means different things in different methods. In the legal-ball filter, `bool` is true when player 0 has isYellow or player 1 does not, and the comment above it says that means the active player has the low group (1-7). In the group-assignment branch, `bool` compares the bit count of `0xFE & ballsHitMask` with that of `0xFE00 & ballsHitMask` using `>=`. So it is true when at least as many low balls as high balls were potted, and the surrounding comment says a tie goes to the low balls. In the blocked-cue check, `bool` starts false and becomes true as soon as findBestTarget returns the ball being tried, for the centre or either edge ray. Its negation goes into `cueBlocked`. In the state-1 handler, `bool1` records that resetCueBall was called because bit 0 of activeBallMask was clear. `bool2` records that the cue ball sat on the spot during the mode-3 re-rack. In the physics step, a separate `bool2` is hitBall OR hitCushion and decides whether needsRedraw is set.

Nothing is broken in behaviour. The problem is that you can't read these spots without re-deriving each flag. Two different locals are named `bool2` in one method, which makes it worse.

I'm going with plain local renames: `ownsLowGroup`, `lowPottedMore`, `canHit`, `cueReplaced`, `cueRespotted` and `anyHit`. I could pull some of these out into small helpers. The ownership test, for example, looks like a method on its own. But that would change structure and possibly call patterns inside hot loops. The aim here is readability at zero risk, so renames are enough. I'm leaving the conditions, the `>=` tie rule, the masks such as 65278 and 256, and the `break` placement exactly as they are.

The edge cases to watch are scoping and shadowing. In the state handler, `bool1` lives in the `case 1` block, and `bool2` lives in a nested `else if` inside that block. The physics `bool2` is further down in the same method. The new names have to be distinct from each other and from existing locals and fields. I also need to check there is no field or parameter named `canHit`, `anyHit` or `ownsLowGroup` in the class that a local would silently shadow. Every read has to move with its declaration. That means the `!bool` feeding `cueBlocked`, the `bool1` test in the needsCueMove condition, and the `bool2` test before the centre-placement of ball k.

These are all method locals, so nothing outside the file refers to them, and no other file needs touching. The comments already describe what the flags mean, so they stay as they are and now match the names.

The code's behaviour is meant to stay identical, so tests should pin that down rather than anything new. They should cover the following. The legal-ball mask for each player/isYellow combination, with and without ball in hand, including the case where only ball 8 (256) is legal. Group assignment on a tie in low versus high pots. cueBlocked being false when any one of the three rays reaches a legal ball, and true when none do. needsCueMove being set after a cue-ball reset for playerType 0 or 4. In mode 3, ball k moving to the table centre when both balls were on the spot.